The navigation route builder, like many other callbacks and coroutines in the app, signals completion by returning the unit value through an obscure alias, Q6.C_2.a. That is hard to read and ties the code to an unclear helper. It should return Kotlin's standard Unit singleton directly.

Right now AppRoutes.invoke registers the routes. It runs AppNavGraph against the builder, then adds the "SettingDetail" route backed by a LoginScreenComposable, and it finishes by returning Q6.C_2.a. Elsewhere, PdfFlagSetter and similar classes already declare a local of type kotlin.Unit that is filled from Q6.C_2.a. So this alias is probably just the Unit instance under an unclear name. Naming kotlin.Unit and returning Unit.INSTANCE says what is meant and costs nothing at runtime. I import kotlin.Unit here instead of writing the fully qualified name inline. This matches how the other files handle it.

The same swap has to be made everywhere Q6.C_2.a or an imported C_2 appears as the unit value. That includes AppNavGraph, LoginScreenComposable, SettingsScreenComposable, DismissAction, SelectAction, the coroutine classes, and the mode-switch callbacks that hold a local unit. Behaviour must not change. A test should pin down that invoke still registers "SettingDetail" and returns Unit.INSTANCE.